The goods info dialog crashes when a product's detail data comes back with no topic images, either as an empty list or none at all. The dialog should still open and show the rest of the product details, such as the price, without a picture.

In the response handling of GoodsInfoDialog, I take data.getTopic() and immediately call get(0) on it so I can load that topic's imgurl into mGoodsPictureImage with ImgUtils.loadNormal. If the server returns a null topic list, that throws a NullPointerException. If it returns an empty list, get(0) throws an index exception. Either way the handler aborts before the price and the other fields are set. Only the first topic's image is ever used, so a missing list should simply mean no picture.

The smallest fix is to guard the image block with a null-and-empty check and leave everything after it alone, so the price setup still runs. I'm not adding a placeholder image here. Whether the view shows a default is left to its layout. Whether the topic's imgurl can itself be null, and how ImgUtils.loadNormal handles that, probably still needs a look. A test should feed a response with a null topic list and one with an empty list, then check that no exception is thrown and that the price is still displayed.